The countdown on the confirm button in ConfirmView's auto-submit countdown updates from a background thread. This happens each second. Updating UI off the main thread can crash, drop updates, or show stale text. The countdown label should refresh reliably on the UI thread. The same applies to the similar confirm dialog and order view.

When countdownSubmit is above zero, ConfirmView starts a Flowable.interval that ticks once per second. It uses subscribeOn and observeOn both set to Schedulers.io(). It keeps ticking while the tick value is below countdownSubmit. Each tick calls binding.setBtnConfirm with the remaining seconds. The completion and error callbacks run on that same io thread. So a data binding setter that touches a view is invoked off the main thread, which Android doesn't allow. The fix is to observe on AndroidSchedulers.mainThread(), which needs that import.

I'll keep subscribeOn(io) as it is. The interval timer itself runs on its own scheduler anyway, so only the observation thread matters. I could wrap each setter in a post call, but that would scatter thread hops through the callbacks. Switching the scheduler also moves the completion and error paths onto the main thread. ConfirmDialog and OrderDealView have the identical pattern and should get the same change. A test should check that setBtnConfirm and the completion action run on the main looper.